In the contest response list, a participant who has no last name is shown as "Grace null" instead of "Grace", and likewise for a missing first name. Also, when a response has no attached user, its row keeps showing the name, designation and avatar of whichever response the recycled row displayed before, so the wrong author appears next to the comment. Rows should show a clean name built only from the parts that exist, and rows without a user should show no author details and a plain placeholder avatar.

When a user is attached, the bind code in ContestAdapter chooses the display name by checking `feed.user?.firstName.toString().isNotEmpty()` and the same for lastName. Calling toString() on a null String gives the text "null", which is not empty. So a missing last name still passes the first branch, and the template produces "Grace null". The fix is to test the nullable values directly with isNullOrEmpty. Then the branches mean what they appear to mean, and the existing trim and fallback order stay as they are. The later toString() calls inside the lastName-only and firstName-only branches are fine, because at that point the value is known to be non-null.

The second problem is recycling. The comment already admits that name, designation and avatar are set only when `feed.user != null`, so a reused holder shows stale data. I'll add an else branch that empties nameText and roleText and resets avatarImage to R.drawable.plain_placeholder. Setting the image resource alone is not enough. The avatar is probably loaded asynchronously through Glide, so a request started for the previous item could still finish and overwrite the placeholder. I'll call Glide.with(context).clear on the view first, which needs the Glide import.

The instrumentation test should remove the last name from an account's profile. It should then check that both the entry feed and the response row read "Grace", with the response check made on the row's roleText. A test for the user-less row clearing its author views would also be worth adding.